In the latest-news contract, the save-toggle and open-article intents have each other's names. The doc comments and the executor behaviour do not match what the names say. The intents should be named for what they do, with no change in behaviour, so the dispatch code stops misleading readers.

Today `SaveToggled` in the view model becomes `Intent.ArticleClick`. The executor routes that intent through `latestNewsAnalyticsTracker.onStart()` and `handleArticleClick`, which runs the sign-in and subscription checks with `SsoEventOrigin.SavedArticles`. That path is the save/unsave toggle, and its doc comment says so. Meanwhile `LatestNewsIntent.ArticleOpened` becomes `Intent.SavedArticleToggle`, which tracks the article and publishes `Event.ShowArticle`, so it really opens the article. The docs are right and the names are swapped. Swapping only the doc comments would leave the view model mapping and executor branches reading wrongly, so I rename the intents instead. The first becomes `SavedArticleToggle(event)` and the second becomes `ArticleOpened(article)`.

The name `SavedArticleToggle` moves from one intent to the other. Every branch has to move with it, or the behaviours get silently swapped. Those places are the view model's two mappings and the two executor `when` branches. The field names do not change with the names: `event` stays on the toggle and `article` on the open intent. I also rename `handleArticleClick` to `handleSavedArticleToggle`, including the recursive call inside the SSO login callback. Tests should check that `SaveToggled` maps to `SavedArticleToggle` and still goes through the sign-in check. They should also check that `ArticleOpened` still tracks the article and publishes `ShowArticle`.